The User model uses bare numbers for two status checks. The "ageless" flag is reset and defaulted to a literal 0 in both initialisation paths, and in the preference save and load code. The reveal lookup in getRevealDetailByType picks entries whose revealedType equals a literal 2. Nothing in the code says what these values mean, and the same meaning has to be kept in sync by hand in several places. I want these spots to use the project's named values for "not ageless" and "revealed", with behaviour left exactly as it is, so the intent is readable and future changes stay consistent.

Today IsAgeLess is set to String.valueOf(0) in the two initialisation blocks that reset user fields. saveToPreferences-style code writes putInt("IsAgeLess", 0), which is a constant rather than the object's current value. The loader reads getInt("IsAgeLess", 0) and uses 0 as the default. Separately, getRevealDetailByType walks revealInfos and returns the first entry whose getType() matches and whose revealedType == 2. None of these numbers carries a name, so a reader cannot tell that 0 means "not ageless" or that 2 means "revealed" without knowing the server contract.

My plan is to swap each literal for a named constant: USER_IS_NOT_AGELESS for the four ageless spots, and AlnevoRevealDetail.REVEALED for the reveal check. No other file is touched, so these names have to be reachable from User already. I still need to confirm where USER_IS_NOT_AGELESS is declared and check that it really equals 0, and that REVEALED on AlnevoRevealDetail equals 2. If either differs, the change would quietly alter stored preferences or reveal lookups. Other code may compare IsAgeLess against "0" or revealedType against 2 directly, so those uses probably deserve a look. I'm not broadening this change to cover them.

I'm deliberately not changing what gets persisted. The save path keeps writing the "not ageless" value regardless of this.IsAgeLess. That looks questionable, but altering it would be a behaviour change and belongs in its own task. The other ageless states and the other revealedType values stay as they are. Only the literals used here get names.

Since the intent is a pure rename of magic numbers, a test should pin down equivalence. A freshly constructed or reset User has IsAgeLess equal to "0". Loading from empty preferences yields "0". Saving then loading round-trips the same stored integer as before. getRevealDetailByType returns a matching entry only when its revealedType is 2 and skips entries with other revealed states. It returns null or falls through as before when the list is null or empty.